On the Achieve tab, the second and third badges show each other's medal artwork. The running badge shows the hiker medal and the hiking badge shows the runner medal, in both the earned and not-yet-earned states. Each badge should show its own medal.

The badge list is built from parallel arrays indexed by position: `dayContent`, `dayContent2` and `dayType` hold the per-badge data, and `scoreImage` and `noScoreImage` hold the earned and unearned artwork. `dayType` is `{0, 1, 3, 2, 0}`, so position 1 is the type-1 badge, which is probably running, and position 2 is type 3. Both image arrays put the hiker medal at index 1 and the runner medal at index 2, so the artwork at those two positions is swapped. The other entries (active user, biker, sport lover) look consistent.

I will swap the two images in both arrays and leave the other arrays alone. The day counts and types probably drive the titles, thresholds and matching logic elsewhere, and those already behave correctly. Only the pictures are wrong, so reordering the data arrays instead would risk breaking things that work now. Both arrays must change together, or the earned and unearned states disagree.

A Robolectric test should seed daily totals and workouts: type-1 runs on five days of one week and a long type-0 walk. It should then open the Achieve tab and check the `img_badge` resource id for each row. That pins rows 1 and 2 to the runner and hiker drawables, in whichever state the seeded data produces.